The date editor's hour field works on a 12-hour clock, but it has no AM/PM indicator. An afternoon time such as 15:00 shows as "3". Typing an hour only sets the 12-hour value, and AM/PM is kept silently from whatever the date held before. Users cannot tell morning from afternoon or choose between them. The hour field should show and accept the full 24-hour hour, 0 to 23.

At present DateEditor fills hourField_ from cal.get(Calendar.HOUR), which is the 12-hour field. When the user's input is applied, it goes through calendar_.set(Calendar.HOUR, ...). The existing comment admits this: AM/PM is taken from the current value, so 3 typed into a PM date becomes 15:00. Since the editor exposes no AM/PM control, the displayed hour is ambiguous and the user can never move a time across noon. I could add an AM/PM field, but switching both the read and the write to Calendar.HOUR_OF_DAY fixes it with no new UI.

Both sides have to change together. If only one did, a round trip would shift times by 12 hours. Calendar is probably lenient by default, so values outside 0 to 23 would roll over instead of failing, the same as they do now. A test should load 15:00 and expect "15" in the field. It should also set the field to 0 and 23 and check the resulting HOUR_OF_DAY. Finally, it should check that entering 9 on a date that was PM gives 09:00.